ProgressStarter, like many sibling callbacks, implements an unclear interface e_2 through a method named d. That hides the fact that it is an RxJava consumer. It should implement RxJava 3's standard Consumer instead, so the callbacks read plainly and plug directly into RxJava 3 subscriptions.

ProgressStarter holds a SerialPresenter and, when invoked, ignores its argument and calls presenter.progress.start(). It does this through the e_2 interface and its single method d(Object). The name gives no hint of the contract, and the class does not line up with RxJava 3's Consumer, which the rest of the code is moving toward. The whole family of sibling consumers has the same e_2/d shape, so I am switching all of them together: ProgressStarter here, plus RefreshStartConsumer, HideProgressConsumer, TaskRunner and the others. The alternative of keeping e_2 and adapting it at each call site only adds wrappers.

The behaviour stays the same. Only the import, the implemented interface and the method name change, so d becomes accept. Consumer.accept declares Throwable, and overriding it without a throws clause is fine. Any callers that invoke d directly, or pass these objects where e_2 is expected, probably still need updating and need a look. A test should check that accept with any argument, including null, still starts the presenter's progress.